A few local names in MixedPlatformHandler do not match what they hold, which makes the code harder to read than it needs to be. In createMapControlsStrip, the CarMapController argument is called "listener" even though it is the map controller that the zoom and recenter clicks act on. In rebuildTrackArray and onContinueLoadingRequested, the MergedPeriod cast from target is called "group", which is easy to confuse with the TrackGroupArray built from it. Please rename these so each name says what it refers to, and bring the nearby comment in line. Behavior must not change.

createMapControlsStrip takes a CarMapController and hands it to three ControlClick instances with codes 0, 1 and 2, one each for zoom in, zoom out and recenter. Recenter is skipped when hideRecenter is true. The parameter is named "listener". That reads as if it were a callback interface, when it is really the controller the clicks drive. In rebuildTrackArray and onContinueLoadingRequested, this.target is cast to MergedPeriod and stored in a local called "group". That object owns pendingCount, sources, tracks and listener. It is a period, not a group. The word "group" is already used by TrackGroupArray, and rebuildTrackArray builds exactly that from items and assigns it to tracks, so the reader has to untangle the two.

My plan is to rename the parameter to mapController and the MergedPeriod locals to period. I am not restructuring anything. The names are the whole problem, so a pure rename keeps the review small and makes it obvious that nothing else moved. I will also change the comment above the onTracksReady call so it says period.tracks instead of group.tracks. Its closing phrase "finished composite" becomes "finished track array", which names what is actually built. The point of that comment stays as it is: the listener is notified only after tracks is assigned.

Behavior has to stay identical, and I need to check a few things to be sure. The decrement in "--period.pendingCount > 0" must keep its prefix form and its strict comparison, so the rebuild runs only when the count reaches zero or below. The ControlClick codes 0, 1 and 2 must stay paired with their icons, as the Javadoc warns. The order of assigning tracks and then calling onTracksReady must not change. In onContinueLoadingRequested the cast to TrackSource stays, even though its result looks unused after the rename. Removing it would be a separate decision, not part of this cleanup.

Since these are local names and a parameter name, no callers need to change. Java callers pass arguments by position. I should still search the file for any other "group" local that refers to a MergedPeriod, so the naming ends up consistent. I should not touch unrelated uses where "group" really means a track group.

Nothing here needs new tests. Existing coverage should keep passing unchanged. If tests for this class exist, they should continue to pin down a few things. Zoom in, zoom out and recenter must map to codes 0, 1 and 2 on the given controller. The recenter action must be absent when hideRecenter is true. onTracksReady must fire only once pendingCount reaches zero, and tracks must already be set when it fires.